The view binders give their stored click-target fields numeric names, such as view2131690091 and view2131689940 in the merchandise list fragment's binder. Those names do not say which view each field holds. Someone reading the unbind code cannot tell which listener is being detached without looking the number up against the resource IDs. I want these fields to have descriptive names tied to the view they hold: the sort button, the retry container and so on. The same should be done across the other binders. Behaviour must not change.

In this binder, the InnerUnbinder constructor looks up R.id.sort_merchandise and R.id.container_retry_click with findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. Those listeners call sortMerchandise and retryClick. In unbind, the code sets each stored view's listener to null and then nulls the field, so the views stop holding on to the fragment. The only problem is readability. The field names are numbers, so it is hard to match each setOnClickListener(null) call with its view.

I will rename the two fields to sortMerchandiseView and retryView. Every use changes with them: the declarations, the assignments in the constructor, and the two lines for each field in unbind. I will not add fields on the target or rebuild how the views are found. The binders should keep doing exactly what they do today. The same container_retry_click view appears in other binders, such as the order result and address screens. Those should use the same name, retryView, so it means the same thing everywhere. Other binders need the same treatment, and their names should follow the view ID or method: btnDoneView, addAddressView, footerMoreView, checkoutButtonView.

There is no change in behaviour. A test would check that after binding, clicking the sort and retry views calls the matching target method once. After unbind, each view's click listener should be cleared. A second unbind should still fail because target has been set to null, as it does now. The main risk is missing a reference. A stale numeric name left anywhere would fail to compile, so a clean build is the real check.